The swipe components describe the same gesture stages under different names. Depending on the implementation, the start of a drag is onSwipeStart or onPullDragging. The hooks for a finished open or close are onRefreshStart/onRefreshFinish or onSwipeOpened/onSwipeClosed. The distance hooks are called offsets, trigger sizes or min/max swipe offsets. Anyone writing a header or footer has to work out which name means which stage. The headers, footers and refresh views should all use one consistent set of lifecycle and distance names.

SwipeFooterLayout is a placeholder footer. Every gesture hook is final and empty, both distance hooks return 0, and onDismiss just hides it. Its hook names, though, differ from the other components. It has onReset, onRefreshStart, onSwipeStart, onSwipe, onRefreshFinish and onSwipeEnd, plus getMaxOffset and getTriggerOffset. Sibling classes use onPullDragging/onReleaseToRefresh/onPullReset or onSwipeReady/onSwipeFinish/onSwipeProgress for what look like the same stages. I'm moving everything onto one vocabulary: onStartDrag, onDrag, onStartOpen, onOpened, onClosed, onHandRelease, getMinDragDistance and getMaxDragDistance. Here that is a rename only, so each override keeps its signature and stays an empty body or returns 0. I map by meaning, matching the other implementations where they agree. onReset becomes onHandRelease, onRefreshStart becomes onOpened and onRefreshFinish becomes onClosed. onSwipeEnd becomes onStartOpen, the ready-to-open stage, which is where SwipeRefreshFooterView calls applyState(1). getTriggerOffset becomes getMinDragDistance, unlike in SwipeRefreshFooterView, and getMaxOffset becomes getMaxDragDistance.

I'd rather do one coordinated rename than add aliases. Old default methods kept next to new ones would leave two names for each stage, and nothing would warn a caller about the wrong one. Because the overrides are final, subclasses of this footer are unaffected. The interface declarations and every caller in SwipeLayout still need checking so that each event fires under its new name. A test should drive a full drag, release, open and close cycle, and check that each callback fires once and in that order, and that this footer's distances stay 0.